On the credit amount screen, the "no orders" empty-state text shows up when the order list has entries, and stays hidden when the list is empty. That misleads users. The empty text should appear only when there are no orders to show.

When the order query response has data, the branch that finds a non-empty `dataList` sets `orderEmptyText` to VISIBLE. It then assigns `orderDataList`, fills the items and calls `notifyDataSetChanged`. The else branch, where the list is null or empty, sets it to GONE. The two visibility values are swapped. The fix is to swap them back: GONE when `dataList` has entries, VISIBLE when it is null or has size zero. I'm keeping the existing structure rather than computing visibility once from the list size, because the branch already separates the two cases cleanly.

One edge case stays as it is. If `orderResponse.data.data` itself is null, neither branch runs and the empty text keeps whatever state it had before; that path still needs a look. The pledge loan test should pin the populated case. With an adapter count of 2, it should assert that the empty-text view (probably `tv_credit`) is GONE.